Launching a WeChat mini program in test or preview mode refers to misspelled constant names on WXLaunchMiniProgram.Req. The mini program launch in JJWXExtManager should use the correctly spelled test and preview type constants, so that it builds against the WeChat SDK that the project now depends on.

Right now, when miniProgramType is 1 the request gets WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST, and when it is 2 it gets MINIPTOGRAM_TYPE_PREVIEW. Any other value leaves the request's default type. The "PTOGRAM" spelling is odd. The SDK the project now builds against probably exposes the constants as MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, so the old names no longer resolve. I will switch both branches to the correct spelling and leave the branching as it is. Mapping raw integers some other way would widen the change past what is needed.

The other changed files probably bump the SDK dependency, and I still need to confirm that. I also need to search the rest of the project for any other use of the misspelled names. A test should check that type 1 sets the test constant, type 2 sets the preview constant, and any other value leaves the default before sendReq is called.